The ShBWidget rendering test checks incremental fetching after it has already tapped the edit button and the widget body. The body tap sends a refresh broadcast that can start a fetch of its own, so the later stored-log count does not isolate the update being tested. The count and its comment also assume the newest stored date is yesterday, when the earlier part of the test already stores today. I want the incremental check to run in isolation and to expect only today to be fetched again. Separately, several widget tests repeat the same "last broadcast was this refresh for this widget" check. That check should be shared and should say what was actually sent when it fails.

Right now the ShBWidget test draws the widget, clicks ivEdit and ivShBWidget, and checks that the last broadcast is SHB_REFRESH for the widget id. Only then does it call mark(id), send ACTION_APPWIDGET_UPDATE, wait until drawn(id), and expect five stored logs, with a comment saying the fetch resumes from yesterday. The ivShBWidget click sends a refresh. That refresh probably starts its own fetch, so the later count can include its effects and depends on timing rather than on the update under test. The comment's premise is also off: the latest stored date at that point is today, so resuming from it should fetch only today again, not the 100 days back. I will move the mark, update and wait block ahead of the taps and assert four stored logs. I will also reword the comment to say it resumes from today.

I considered keeping the taps first and waiting for their fetch to finish before marking. That ties the incremental check to a side effect it is not testing. Putting the taps last means any fetch they trigger runs after every assertion. The widget view has to be fetched again with widgetView(id) after the second draw, because the earlier reference belongs to the previous render.

The three-line last-broadcast check appears in the ShBWidget success and error tests and in CalendarWidgetTest. I will pull it into TestSupport as assertLastBroadcast(action, appWidgetId). It compares the action and EXTRA_APPWIDGET_ID, and on mismatch throws an AssertionError that prints the last intent and its extras. That way a failure shows what was actually sent, not just one mismatched field. Any imports left unused by this, such as the unused CalendarWidget import in one test, go too.